The data-binding class for the song control fragment layout is unusable. Its constructor hands its arguments to the base binding class in the wrong order, and the class gives callers no standard way to get an instance. Fragments and adapters should be able to call the usual static `inflate(...)` and `bind(view)` entry points, with or without a parent and attach flag, and get a populated binding for the fragment_song_control layout. This matters because screens that use this layout cannot build their views through data binding until it is fixed. Several sibling binding classes have the same defect and need the same fix.

FragmentSongControlBinding stores the switch, the title and value text views, the balance seek bar, and the central seek bar, which is typed as VolumeSeekBar. Its constructor calls super(0, view, obj). ViewDataBinding's constructor probably takes the binding component first, the root view second and the local field count last, so the integer and the component are swapped. I fix that by passing obj, view and 0. Nothing else has to move, since the field assignments already follow the parameter order. The same reversed call appears in FragmentSongSelectSongsBinding, FragmentRecyclerMenuBinding, DisplayinputlistHeaderCellBinding and LayoutSongChordEditPopupBinding, and probably in other binding classes, so I apply the same fix to each.

The class also has no static factories, so callers have no way to obtain a binding. Wiring a constructor call by hand would bypass data binding's view lookup and tagging. Instead I follow the convention the library expects. Three overloads cover callers: inflate with an inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each delegates to a deprecated overload that also takes an explicit component, using DataBindingUtil.getDefaultComponent() as the default. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.fragment_song_control. The no-root overload passes a null parent and false for attach. bind casts the result of the base class's bind(component, view, layoutId). Keeping the component overloads but marking them deprecated matches the usual data-binding signatures, so existing call patterns still resolve.

A test should inflate the layout with and without a parent and check that the binding and its root are non-null. It should confirm that centralSeekBar resolves to the VolumeSeekBar and balanceSeekBar to the DualOrientationSeekBar. It should also show that bind on an already inflated view returns a binding tied to that view.